The code that sizes the camera preview surface in GLCaptureVideoActivity is cluttered with explicit float casts that add nothing. This makes the aspect-fill math for the "height and width are inverted" preview harder to read and review. Please tidy up this sizing and logging code. The computed layout width and height, and the logged aspect values, must stay exactly as they are now.

The sizing block scales the surface so the preview fills the screen without black bars. It computes sw and sh as screen width and height divided by previewWidth and previewHeight. It takes the larger of the two as the factor and sets params.width and params.height from the swapped preview dimensions times that factor. In a ratio-based branch it falls back to the smaller factor instead. Each of these operations wraps the preview dimension in a (float) cast. The log line also casts both si.width and si.height. Since ratio_scr is computed as scrw/scrh into a float and logged as a fractional scale, scrw and scrh are probably already floats. If so, Java promotes the int operand on its own, and the casts on previewWidth and previewHeight change nothing. The same holds when multiplying by the float factor or minFactor. I should still confirm the declared types of scrw and scrh before dropping anything. If either were an int, removing the cast would quietly turn sw or sh into integer division.

In the log expression I keep the cast on si.width and drop only the one on si.height. One float operand is enough to keep the division fractional. Dropping both would truncate the printed ratio. I leave the (int) truncations of the final params untouched, along with the gravity and the surrounding logic. A useful check is that for a few screen and preview sizes, including non-integer ratios, params.width, params.height and the logged scale match what the casted version produced.